When an admin opens the data-verification hub and picks a standard other than Home's, the chapter list is fetched for that standard. Opening a chapter, however, leads to capsules and Q&A that are loaded for Home's standard instead. The standard chosen in the hub should carry through from the chapter to its type selection and on to every content screen. Otherwise verifiers review the wrong class's content.

The hub's own chapter list already queries the chosen standard. The existing test pins this: it sets Home.STANDARD_ID to 2 and checks that get_chapter_admin receives class "3". But ChapterListAdapter starts TypeSelection with only chapter_id, chapter name, number and description. TypeSelection in turn passes only chapter_id to Capsule_3, Subjects_3 and QuestionAnswer_4. QuestionAnswer_4 calls getQnA with Home.STANDARD_ID on both the initial and the paged requests, and it also forwards Home.STANDARD_ID to its learning screens. So the standard chosen in the hub is lost after the chapter list.

I'll thread a "standardId" intent extra through this chain. ChapterList reads it, defaulting to Home.STANDARD_ID, and hands it to the adapter. The adapter puts it on the TypeSelection intent. TypeSelection forwards it to capsules, notes, Q&A and back to ChapterList. QuestionAnswer_4 uses it everywhere it used the global. Falling back to Home.STANDARD_ID keeps the ordinary, non-hub entry paths behaving as before. I could overwrite Home.STANDARD_ID instead, but that would leak the hub's choice into Home.

Under this plan, Capsule_3 and Subjects_3 receive the extra, but whether they read it still needs a look. The test change should click the first chapter row in the hub's list and open capsules and Q&A from TypeSelection. It should then assert that Question/get_question receives standard_id "3", not Home's.